The marker interface that every binder event listener extends is called `BoardCallback2`. The name says nothing about what it is for. The trailing "2" wrongly hints at a first version or a board-only scope. It should get a name that says it is the callback handed to binders. Callers and the holder factories' `registerBinders` signatures should read clearly.

`BoardCallback2` is an empty marker interface in `com.peldatia.android.feature.board`. Many listener interfaces extend it, among them QnAListener, StringClickListener, CouponClickListener and SidebarMenuPresenter. The `BinderRegistry` subclasses, such as the discover holder factory, take it as the parameter type of `registerBinders` and pass it to `register` for each binder type. The interface has no members, so its name is the only documentation it carries. That name is misleading because the interface is used outside boards: discover, the welcome popup, search preparation and lounge feeds all rely on it. I am renaming the type in place to `BinderCallback` and keeping it as an empty marker in the same package. The other option, a new interface with the old one left as an alias, would keep two names for one concept.

This is a pure rename, so behaviour does not change. Every import, every `extends` clause and every `registerBinders` signature has to move together. That includes the ones in other modules, and I still need to check those. The `register` method on `BinderRegistry` probably takes this type too, and I need to confirm whether it does. The parameter names in the factories stay as they are. Nothing new needs a unit test. A full build of every module is the real check, because any reference left on the old name will fail to compile.